The sign-up "set password" screen still calls the older helper classes for toasts, encryption, login-session saving, activity-group handling and its view-model base. The related password, login and verify-code screens are moving to the shared utilities instead. Two copies of the same jobs can drift apart: a fix to how the ticket and password are encrypted, or to how the "register" group of screens is closed, would not reach this screen. I want this screen on the same shared utilities as its siblings, with no change in what the user sees or in what is sent to the server.

Today the activity pulls BaseViewModel from the old base.viewmodel package. It shows prompts through ToastUtils.show and encrypts the ticket and password with Encryptor.encrypt before calling setPwdForRegister. On success it saves the login with LoginSessionHelper.saveLoginState. When moving on to SplashActivity it closes the "register" group through ActivityManagerHelper.getInstance().finishGroup. Each of these has a counterpart that SetPwdActivity, LoginActivity and GetVerifyCodeActivity already use or are moving to: ToastUtil, RSAUtils.encryptByPublicKey, LoginUtils and the ActivityManager singleton in the bratavik utils package.

The group close matters most. LoginActivity will register itself under "register" through ActivityManager.getInstance().addActivity, and SetPwdActivity will close that key with finishActivities. If this screen keeps finishing the group through a different helper, it may be asking a separate registry that never saw those activities. Then the login and sign-up screens would stay on the back stack under SplashActivity, which is exactly what the comment above the call says must not happen. Calling ActivityManager.getInstance().finishActivities("register") puts the adder and the closer on the same object. I still want to confirm this is the same singleton LoginActivity writes to.

I am swapping call sites one for one and leaving the flow alone. That means the validation in the password check, the order of logoutAllUsers then saving login info, the OrgSyncTask try block with its startNext fallback, and the loading-dialog handling on a non-zero code all stay as they are. I could wrap the new utilities behind a local helper or fold the toast calls into the view model. That would make this screen differ from its siblings again, and the point is for it to look like them. The Kotlin side needs no adapters because the new calls keep the same shapes. For toasts that is show with a String. For encryption it is one value in, one encrypted string out. For the login save it is context, mOrmDBHelper, the user info and true.

There are edge cases to check. vm.ticket.value and vm.pwd.value are nullable LiveData values, and entity.message may be null. Encryptor.encrypt and the old ToastUtils.show accepted them as written, so I need to look at whether RSAUtils.encryptByPublicKey and ToastUtil.show declare nullable parameters or platform types. If they don't, the Kotlin compiler will complain, or a null could slip through. The name ActivityManager also clashes with android.app.ActivityManager. That is fine as long as only the utils import is present, but I should make sure nothing in the file relies on the framework class.

The other screens are being moved in the same sweep: SetPwdActivity, LoginActivity and GetVerifyCodeActivity. Other files that still import the old helpers probably need the same treatment before those helpers can go away. The SetPwdViewModel must extend the same BaseViewModel type this activity now imports, or the ViewModelProvider wiring may not line up.

A test should pin three things. First, setPwdForRegister receives the ticket and password encrypted by the same routine the reset-password path uses, and the confirmation copy is never sent. Second, after a successful sign-up every activity registered under "register" is finished before this one. Third, the empty-password, empty-confirmation and mismatch toasts still show the same strings.